The send-time picker popup asks the user for an hour and a minute, yet its code calls the two wheels, their adapters and helper routines "month" and "day". The file's own comment has to explain that "month" means hour and "day" means minute. This makes the slot and rollover logic hard to follow and easy to break when someone edits it. Please rename everything in this class so the names say what they hold: hours, minutes, the first selectable hour, minute slots. The picker must behave exactly as it does now, including the "hour:minute" result it passes to the listener.

Right now the popup keeps two WheelView fields, month and day, with adapters monthAdapter and dayAdapter. The class comment says outright that month is the hour wheel and day is the minute wheel. The naming runs through the whole class. The constructor builds dayValues and a monthMinItemCount that is really the first selectable hour. getMinusList appends the ten-minute slots that are still open. updateDays rebuilds the minute wheel and, when needed, the hour wheel, using a local monHour that again means the first hour with a free slot. Every one of these names hides what the value is, so any reader has to translate in their head.

I want a pure rename with no change in behaviour. month and day become hourWheel and minuteWheel, and the adapters become hourAdapter and minuteAdapter. Both monthMinItemCount in the constructor and monHour in the update routine become firstHour, since they mean the same thing. dayValues and monthValues become minuteValues and hourValues. getMinusList becomes addMinuteSlots, because it adds to a list the caller passes in rather than returning one. updateDays becomes updateMinutes.

With that done, the class comment no longer needs its mapping sentence. It can just say that both adapters hold two-digit strings.

I could also rename the layout ids R.id.month and R.id.day, and it is tempting. But the layout XML lives in another file, and the ids may be shared with other date pickers. So I keep the findViewById calls on the existing ids. That mismatch is acceptable, because it stays confined to the two lines that bind the wheels.

updateDays is package-private and final, so any caller elsewhere in the same package would stop compiling after the rename. I probably have none, but I still need to search the package before changing that name. The renamed fields are package-private too, so they need the same search; the locals and the private method stay inside this class.

While touching the submit handler, I also want to drop the (String) casts on the getItemText results. Those results are concatenated with ":" anyway. If getItemText returns a CharSequence, concatenation calls toString and produces the same "14:30" style text. If it does return a String, the cast was redundant. Either way the output does not change. The earlier null check on the minute text still runs first. It calls the renamed update routine and returns early, keeping the popup open.

The logic itself must stay byte-for-byte equivalent, so I am careful not to touch any condition. That means the nowHour < SendStartTime branch, the bound of 21 that makes 20 the last hour, and the nested nowMinute <= 50/40/30/20/10/0 checks. The same goes for the firstHour > 20 bail-out, the nowMinute > 50 rollover to the next hour, and setCurrentItem(0, true).

A test around this should pin the observable behaviour rather than the names. Before the start hour, all six slots "00" to "50" should appear. At the current hour, only the slots at or after the current minute should appear, in ascending order. A minute of 51 to 59 should advance the hour wheel. Past the last hour, the minute list should end up empty. Submitting should deliver "hour:minute". If those hold both before and after, the rename is safe.